The video list screen in viewvimeovfxvideo builds its request URL by gluing the class, section, subject and chapter values straight into the query string. Only spaces and plus signs are escaped. A chapter name containing "&", "#", "=" or similar characters is therefore cut short or misread by the server, so the wrong videos, or none, come back. Separately, if a link in the response is not a valid URI, the screen crashes while pulling out the video id. Every value should reach the server intact, and a bad link should not crash the screen.

Right now `urls` is built by plain concatenation of `studentClassString`, `studentSectionString`, `studentname` and `subjectnames`. Then the whole string gets `replace(" ", "%20")` and `replace("+", "%2B")`. That replace runs over the full URL, not just the values, so it would also touch a space or plus in `circularString` itself. It also leaves "&", "=", "#" and "%" in a value untouched. A chapter like "C++ & Files" is sent with a raw "&" and splits into a new parameter. Rather than add more replace calls, I'll encode each value on its own with `Uri.encode` before joining. That escapes every reserved character and leaves the base URL and the separators alone. The result is then logged directly.

In the link parsing, `uri` starts as null. If `new URI(jsonlink)` throws, the exception is only printed, and `uri.getPath()` then throws a NullPointerException. I'll start it as `URI.create("")` instead. `getPath()` can also return null for opaque URIs, so I'll fall back to "". With an empty path, `lastIndexOf('/')` is -1 and `idStr` becomes "". `uri.getHost()` may still be null, and what `first` feeds into needs a look.

The sibling screens build the same kind of URL and parse links the same way, so they need the same treatment. A test should check that "C++ & Files" goes out as "C%2B%2B%20%26%20Files" and that plain values like "Maths" are unchanged. It should also check that a malformed link, or one without a path, yields an empty id instead of a crash.